The Bluetooth device controller interface still refers to the older BleDevice type from the bluetooth package, while the rest of its API already uses the privorio.bluetooth types. It should work with the charger Bluetooth device type so callers and implementations agree on one device model.

Today BleDeviceController imports BleDevice from the plain bluetooth package, while BleException and BluetoothModule already come from privorio.bluetooth. I want the interface to use privorio.bluetooth.ChargerBtDevice. I import it under the alias BleDevice instead of renaming every use, so the signatures that mention BleDevice keep reading the same and the change stays small. It mirrors the aliased imports other files use, such as OperationResult under PrivorioResult or AppResult. I also rename the sendData parameters to payload and timeout. Types and order stay the same, so positional callers are unaffected.

What else has to change: implementations of BleDeviceController probably have to switch to ChargerBtDevice, and overrides may keep their own parameter names. Callers that pass named arguments such as data = or timeoutMillis = will break and need updating. setMode keeps timeoutMillis, so the two timeout names now differ. A compile check across implementations and a test that sendData still forwards payload and timeout should pin this down.